The SurfaceControl interface has misleading method names. isAttached actually starts live view on the given surface, and attach actually stops it. setCamera's isRecording flag is also misnamed. The names should say what the methods do, so that callers like the camera detail view read correctly and nobody misuses them.

In SurfaceControl, isAttached is documented as a check a caller makes before attaching. But CameraDetailView calls it when showing the surface, and it falls back to the play button when it returns false. That makes it probably the call that starts the player, with the result saying whether live view was requested. attach only calls player.stop(), and CameraDetailView calls it when leaving preview. So the names are close to backwards. A query-style name on a method that changes state invites someone to call it "just to check." I'm renaming them to startLiveView and stopLiveView, and rewriting the interface doc to match. The boolean on setCamera seems to be about showing the detail view, not recording, so it becomes showDetailView. I'll check its callers to confirm that. I'm not changing any behaviour.

The implementations in CameraDetailControl and the calls in CameraDetailView have to be renamed together. I also need to fix the comment saying the player must already exist from an earlier isAttached call, because it names the old method. Other implementers or callers probably need the same renames, and the compiler will catch any I miss. Because this is a pure rename, tests only need to confirm that start still returns false for a null view and that stop still doesn't touch the player for a null view.